Destination route builders return their Direction through several different app helpers: routeDirection, routeDirectionOf, toRouteDirection and ContextInitializer, and one even returns a NavigationTarget. Each destination should hand back a plain Direction the same way, so that navigation code stays uniform.

Right now LoginDestination.buildRoute assembles its route string from baseRoute, a "?" and a createAccount query pair. Encoded email and otpAccessToken values come from StringNavType, and the whole string is passed to routeDirection from app.routes. Other destinations wrap their strings with routeDirectionOf, a String.toRouteDirection extension, or ContextInitializer.toRouteDirection. ErrorMessageDialogDestination.createRoute returns a NavigationTarget instead of a Direction. These wrappers are indirection over the library's own Direction type. Constructing Direction directly from com.ramcosta.composedestinations.spec removes the variation.

In this file I only replace the routeDirection call with Direction(...) and drop the now-unused import. The route string itself, including the ordering and the serialization of email and otpAccessToken, stays untouched. Once every caller is migrated, the helper functions can probably be deleted, but that still needs a look. A test should check that buildRoute with representative arguments, including null email, yields a Direction whose route string matches what routeDirection produced.